The filter mapping is out of step with the updated API contract. The server now sends quality and language filter groups, which the domain enum cannot represent. It also now puts a group's choices under a field named "options". The app needs to map both correctly, so that these new groups can be shown and sent back to the server.

Right now FilterGroupTypeEnum lists GENRE, COUNTRY, YEAR and AVAILABLE, and possibly other entries before those. Conversion in both directions goes through enumValueOf by name: type.name in toDomainFilterGroup, and the name lookup in toApiTypeEnum. So any API type without a domain entry of the same name makes enumValueOf throw. The regenerated FilterGroupDTO probably now has QUALITY and LANGUAGE in its TypeEnum. It has also renamed its list property from filters to options, so the current mappers no longer compile.

I'm adding QUALITY and LANGUAGE to the domain enum with exactly the API names, because the name-based mapping depends on that. I'm not switching to an explicit when-mapping. The domain FilterGroup keeps its filters property, and only the DTO side reads and writes options. Other places that build or read FilterGroupDTO, or that switch on FilterGroupTypeEnum exhaustively (UI labels, for example), probably need a look too. A test should round-trip a group of each new type, including its options, through both mappers and check that the type and the options survive unchanged.